In the matrix setup of SylaLiaView, the local holding the lock component offset is named `compOffset2`. The name says nothing about its purpose and reads like a typo for the `compOffset` it is built from. It should get a name that says what it is, so the scaling step is easier to follow.

Right now the code builds a double named `compOffset2`. When `config.hasComponent` is true, the value is `config.componentOffset` plus `compOffset`. Otherwise it is just `compOffset`. The code multiplies it by `this.layoutScale` and passes it to the renderer as "lock_comp_offset". Because `compOffset2` sits right next to `compOffset`, a reader can mix the two up or assume the suffix means something. I'll rename it `lockCompOffset` so it matches the renderer parameter it feeds. A longer name that spelled out "component plus offset" would add noise, and the existing comment already explains the addition.

Behaviour must not change. The condition, the float-to-double conversion and the scaling by `layoutScale` all stay exactly as they are, and only the identifier changes. The variable is local, so no other code references it. The same kind of cleanup is going on elsewhere, for example `time2` becoming `startTime`. No new test is needed. Any existing check on the value sent for "lock_comp_offset" should still pass in both the with-component and without-component cases.